In the password-change screen, the handler for SMS verification callbacks reads the event type and result code into local variables named only arg1 and arg2. It is hard to tell at a glance which value is the event and which is the result. The branching on these values should read clearly, with no change in behaviour, so the next person to touch it does not mix them up.

The main-looper Handler callback in ChangePassWordActivity copies msg.arg1 and msg.arg2 into locals named arg1 and arg2. It then compares arg1 against SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, and arg2 against SMSSDK.RESULT_COMPLETE. So arg1 plainly holds the event and arg2 the result, but the names hide that. Every reader has to work it out from the constants. Within a few lines that starts the countdown timer, shows toasts, or calls LoadingDialog.LoadingShow and resetPwdRequest, a swapped comparison would be easy to miss.

I'm renaming the locals to event and result. I'm leaving the message fields alone, because they are the SDK's contract. I'm not inlining msg.arg1 and msg.arg2 into each condition either, since those names tell the reader even less. The comparisons, branches and the data variable stay the same, so behaviour should not change. The only care needed is to update every use inside the callback. A leftover arg1 or arg2 would fail to compile rather than fail quietly, and that protects me. No other file needs to change. A test would only need to confirm that a completed get-code message still starts the TimeCount and a completed submit message still triggers resetPwdRequest.